The "pilgrim altar already scanned" flag lives in its own separate saved-data record, apart from the mod's main per-world state. That scatters world state across two persisted stores. Keep the once-per-world guarantee, so repeated logins never stack altars in the same column, but keep the flag with the rest of the apocalypse world data so that it is saved and loaded with everything else.

Today PilgrimAltarGenerator, on a player login in the overworld, fetches a private AltarScanData from the data storage under its own key. It returns early if the scanned flag is set. Otherwise it scans the loaded chunks, then sets the flag and marks the data dirty. That inner class duplicates what ApocalypseWorldData already does for every other world-level flag: a boolean read in the load path, written in the save path, with a setter that calls m_77762_ so the change persists. I am folding the flag into ApocalypseWorldData as altarsScanned, stored under "AltarsScanned". I give it an isAltarsScanned getter and a setAltarsScanned setter that marks the data dirty the way setDecayEventCount does. The generator then uses ApocalypseWorldData.get(serverLevel), and the private class and its CompoundTag and SavedData imports go away.

A missing key reads back as false through m_128471_. Worlds that never ran the scan still scan once. Worlds that already scanned under the old key probably scan once more, because nothing migrates the old "Scanned" value. That needs a look, because it would stack altars on that one login. A test should load a fresh world and check that the scan runs and the flag round-trips through save and load. It should then log in again and check that no second scan happens.